The favourite-channel reorder row (move up, move down, remove, done) builds its click handlers through its own wrapper, separate from the click-action helper the rest of the browse screen uses. That means two near-identical ways to make a click action in one file, and the Done slot depends on passing null. I want the reorder controls to use the same click-action helper as other clicks, with each button behaving exactly as it does today.

Right now the reorder row gets its four callbacks from `reorderAction`, which wraps a kotlin `Function0` in an `sc.Function0` whose `b()` runs the body, or returns `kotlin.Unit.INSTANCE` if the body is null. The bodies come from `bind2(onMoveFavourite, row, ±1)` and `bind1(onToggleFavourite, row)`, and Done passes `reorderAction(null)`. Elsewhere, clicks go through `action(Runnable)`, which returns an `sc.a_2`. The only reason for the second helper is that `ReorderControlsContent` takes `sc.Function0` slots.

The simplest merge is to make `action` produce an `sc.Function0` and route the reorder buttons through lambdas: `call2(onMoveFavourite, row, -1)` and `call2(..., 1)` for the moves, `call1(onToggleFavourite, row)` for Remove, and an empty runnable for Done. That lets me delete `reorderAction`. `call1` already exists, but I need a `call2` that invokes `onMoveFavourite` only when it is a `Function2`, mirroring how the untyped callbacks are handled. So a missing or mistyped callback becomes a no-op instead of a crash.

The risk is the return type change. `open` and any other caller that declares `sc.a_2` as its return type or parameter type still need a look. They only compile if `sc.a_2` relates suitably to `sc.Function0`; otherwise those signatures have to follow. A test should check that up and down call `onMoveFavourite` with the row and -1 or +1, that Remove calls `onToggleFavourite` with the row, that Done calls neither, and that ordinary title clicks still open or play.